The tree decorator code in the crab beach biome is hard to follow. Parameters in the two overrides that replace blocks with air have cryptic abbreviations (ww, bp, bpr, sbc, mbb). The cocoa-style decorator that places the Coco block uses a double-negated probability check, vague local names like i and direction1, and a throwaway BlockState local that needs its own import. I want this code cleaned up for readability, with world generation behaving exactly as it does today: the same chances, positions and blocks placed.

Right now the biome file defines two decorator subclasses whose func_227424_a_ overrides take parameters named ww, bp, bpr, sbc and mbb. They just forward to func_227423_a_ with the air block state from Blocks.field_150350_a. The third decorator's func_225576_a_ guards its work with !(random.nextFloat() >= 0.2F). It takes the Y of the first position as i and filters positions to those no more than 2 above it. For each horizontal direction it rolls a 0.25 chance, takes the opposite direction as direction1 and offsets the origin by it. If the target passes Feature.func_236297_b_, it stores CocoBlock.block.func_176223_P() in a BlockState local and places it. Nothing here is broken. The problem is purely that the names and the negated comparison hide the intent.

My plan is to rename things so they say what they mean. In both air-replacing overrides the parameters become world, pos, side, changedBlocks and boundingBox, which matches the vocabulary already used in func_225576_a_. In the cocoa decorator, i becomes bottomY and direction1 becomes opposite. I'll also rewrite the guard as random.nextFloat() < 0.2F. I checked that this is the exact logical complement of >= for floats: nextFloat never returns NaN, so the two forms admit the same values. I'm keeping <= 0.25F in the inner check untouched, because changing it to < would shift the probability boundary.

I'll inline the BlockState local straight into the func_227423_a_ call. That drops the only use of net.minecraft.block.BlockState in the file, so the import goes too. Before deleting it I'll search the rest of this file for any remaining BlockState reference so the compile doesn't break. I considered also renaming the unclear func_ method names, but they are overrides of the parent decorator API. Renaming them would break the override relationship, so they stay. The side parameter in the air overrides is still unused, and the rename doesn't change that.

Edge cases hinge on preserving evaluation order. The random calls must happen in the same sequence: the outer roll, then one roll per horizontal direction per filtered position. Otherwise seeded worlds would generate differently. Inlining the block state changes nothing about random consumption. The lambda captures bottomY the same way it captured i, and i was effectively final, so bottomY is too. positions.get(0) still throws on an empty list exactly as before, and I'm not changing that.

Since this is meant to be a pure refactor, the useful check is a regression one. Generate the biome from a fixed seed before and after, and confirm that Coco blocks land at identical coordinates. A unit-level test could also drive func_225576_a_ with a seeded Random and a small list of positions and assert on the changedBlocks set. Beyond that, the project only needs to compile cleanly once the import is gone.